The match-building code in VaultUnlockHandler boxes the found index into a temporary Integer local before it builds each Pair. That adds noise in three places and makes the search logic harder to read. I want the matches built directly from the index, with the same behaviour.

In the word-search branches of VaultUnlockHandler, each successful match first copies the int position into a local Integer named integer and then builds a Pair from it. This happens in three places: the single-word indexOf path and the two regionMatches loops, which fill match before breaking out of search. The temporary does nothing, because autoboxing produces the same Integer when the int goes straight into the Pair constructor. The repeated name in sibling blocks also adds clutter to already deep nesting.

I'll pass index or startIndex directly into new Pair in all three spots. The null branches, the break search flow and the comparisons stay as they are. There is no change in behaviour, so the existing tests that check which word and which position are returned should still pass. If coverage is thin, a test should check that the first element of the Pair equals the found position for each of the three paths, including a match at position zero.